Most of the indicator settings value objects have moved out of the flat `vo` package into a dedicated indicator settings package, next to the indicator types. This converter still imports them from the old location, so it no longer compiles. It needs to point at the new location so the chart's indicator settings keep converting correctly in both directions.

The converter maps stored indicator settings objects to the chart's settings objects and back. It imports each settings VO by name, and today all of them come from `vo`. Most have been relocated to `app.indicator.settings`, alongside `app.indicator.IndicatorType`, which is already imported from `app.indicator`. Those are ADX, Alligator, Awesome, CCI, Fractal Chaos Bands, Fractals, MACD, Momentum, Moving Average, Parabolic SAR, RSI and Stochastic. ATR, Bollinger, Empty, ScalpPro and the base `IndicatorSettingsVO` stay in `vo`, so only the moved classes need their imports updated. I keep the explicit per-class imports rather than a wildcard, so it stays obvious which package each type comes from and no name clashes with the chart-side `...indicators.settings` classes.

No conversion logic changes. The class names are the same and only their packages differ, so the bodies of the mapping functions should resolve as before. I still need to check that the remaining `vo` classes really did stay put. I also need to update other files that import the moved VOs from `vo`, probably serializers and other factories. An existing round-trip test per indicator type, converting to chart settings and back to an equal VO, should catch any mismatch once everything compiles.